The end-of-game score ignores how many enemies the player destroyed, so a player who fights well scores the same as one who barely defends. Each kill should add 50 points to the final score on the results screen, counted only for the current game.

Right now the win test rebuilds the whole score formula by hand: damage dealt divided by 50, a 1000 bonus for a full core, leftover gold and block points at 120%, and the army's hero value. Nothing counts kills, so I first need per-game tallies. I want kills counted in both death paths in UnitPool and leaks counted in damageCore. Both tallies reset during loading, so a reloaded wave starts from zero.

Rather than extend the hand-written formula, I want the test to pin down only the kill term. It should assert that kills is positive, zero the tally, and re-enter state 103 to recompute. The score should then drop by exactly 50 per kill. After that it restores the tally and recomputes, so the new-record step sees the real score. I still need to check that re-entering 103 has no other side effects.